The dispensary price filter uses bare integers 0 through 4 for the weight choices (1 g, 1/8 oz, 1/4 oz, 1/2 oz, 1 oz). These are repeated by hand in the zero-aware comparator, the plain comparator, the list adapter's label, and the price-formatting utility. Nothing ties the numbers to their meaning. A typo, or a future change to the numbering, would make the sort, the label and the displayed price quietly disagree. Please make every place that interprets the filter refer to one shared definition of these weight values, with behaviour unchanged.

In DispensaryZeroComparator, mCurrentFilter starts at 1, and the constructor always overwrites it. compare() picks which pair of average-price getters to parse from the filter: 0 for getAvg_flower_1_g, 1 for getAvg_flower_8th_oz, 2 for getAvg_flower_1qt_oz, 3 for getAvg_flower_1hlf_oz, and 4 for getAvg_flower_1_oz. The class comment documents that mapping. DispensaryComparator, DispensaryAdapter's tvAvg label, and Utility.getPrice each repeat the same numbers on their own. The real problem is this duplication. If any one site drifts, the list could sort by one weight and label or price by another.

My fix is to have the comparators, the adapter and Utility refer to named int constants on the Dispensary model: FILTER_1_GM, FILTER_1_8_OZ, FILTER_1_4_OZ, FILTER_1_2_OZ and FILTER_1_OZ. I import them statically in the comparators and the adapter so the branches stay short. I also considered a Java enum. It would give stronger typing, but the filter travels as an int through constructors and through Utility.getPrice(int, ...), and probably through whatever view picks the filter. Switching types would ripple through every caller. Int constants keep the signatures and the == comparisons as they are, so the change is a pure rename of literals.

The values must stay exactly 0 through 4 in the same order. The UI that supplies the filter probably passes a selection index, and I still need to check where that int comes from so I don't break it. The fallthrough behaviour also has to stay put. In this comparator, a filter outside the five values leaves both values at 0. The adapter's ternary chain keeps labelling any unmatched value "Avg 1 OZ", so it never tests FILTER_1_OZ. That is why the adapter needs only four imports. The default field value becomes FILTER_1_8_OZ, which matches the old 1. The NumberFormatException risk from Double.parseDouble on non-numeric strings is unchanged, and I'm leaving it alone here.

Other things have to move at the same time. The Dispensary class has to gain the five constants. DispensaryComparator, DispensaryAdapter and Utility.getPrice all switch to them. Utility uses the qualified Dispensary.FILTER_* form with a plain import. Its animateProgress hard-codes 1000 ms, and I'll swap that for a Constants.DEFAULT_ANIMATION_TIME constant in the same sweep. That constant has to exist and keep the one-second duration the comment describes.

A test should pin each constant to its current integer: FILTER_1_GM is 0 and FILTER_1_OZ is 4. Then renumbering can't happen by accident. For each filter, it should check that the comparator orders two results by the matching price field. It should also check that Utility.getPrice returns the rounded price for the matching field and " - " for zero or empty strings.